The class named AnalyticsManager is not about analytics. It is a small key-value store backed by SharedPreferences, used for per-user dialog flags, counters and cached values. The name misleads anyone reading callers such as VipKeepDialogs. Give it a name that says what it actually holds, and update every use.

AnalyticsManager wraps two SharedPreferences files, "app_store" via getInstance() and "app_cache" via getCache(). Callers use it only for storage. VipKeepDialogs writes "today_date_content_keep" as the user id, an underscore and today's yyyy-MM-dd date. The VIP charge activity reads that key back to skip the popup for the rest of the day. The welfare fragment, the ad request limiter and the revenue tracker use it the same way. Nothing about it is analytics, so the name is simply wrong. I will rename the class to PreferenceStore and keep the constructor, both singletons and the file names exactly as they are.

A pure rename keeps the keys and backing files unchanged, so values already stored on devices still load. That includes the daily keep markers, the per-user "KEY_<id>_FLAG" and the Revenue_ totals. Each import and call site has to switch to the new name, including the fields typed as the class in RequestLimiter and RevenueTracker. Any remaining references elsewhere in the project still need a search.

A test should check two things. A value written before the rename must read back the same afterwards. The keep dialog must still store the userId_date string that the charge activity compares against.